The account helper that the settings account row, the login sheet, the reset and logout dialogs, the sync coroutine and the debug backup tools all call has a meaningless class name, and its methods are single letters. A reader cannot tell that one call answers "is the user signed in" and another returns the login provider, the photo URL or the user id. The comments explaining the code have to spell out things like "when k_2.v() is true". I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour.

Today the account row's bind logic splits on k_2.v(). When it is true, the row shows the account, a Facebook or Google icon chosen by whether k_2.j() equals 2, and a photo loaded through Glide from k_2.o(). Otherwise it shows a backup prompt with a fixed status. showLoginDialog makes the same split between LoginUIDialog and FacebookBackupDialog. The same opaque calls appear in LoginUIDialog (k_2.q("") for the name, k_2.g() for the FirebaseAuth), in the sync success logging (k_2.s(context, null, 0, 3)), and in the debug upload and delete helpers (k_2.r() for the user id, k_2.l for the sync file). Nothing is broken. The problem is that every reader has to rediscover what each letter means, and the comments are worded around those letters.

I am going to rename the class to AccountHelper and keep it in androidx.appcompat.widget. The methods become isSignedIn, getLoginType, getPhotoUrl, getDisplayName, getFirebaseAuth, getUserId, getVersionCode and getSyncFile. I considered a second, friendly-named facade that delegates to k_2, but that would leave two names for one thing, and callers would drift between them. A straight rename leaves one vocabulary. Keeping the package means only the import line, the call sites and the comments change in each file.

Most of the risk is in missed references. Some callers use the fully qualified name instead of importing it: LogoutClickListener, and the Kotlin sync coroutine that combines d_2.e of the login type with the version-code call. A search for the bare import alone would miss those. Comments mention k_2.v() and k_2.j() by name, in this row's bind and showLoginDialog and in MultiCallback and LogoutClickListener, so those need rewording as well. Otherwise they will point at a class that no longer exists. Other files probably call k_2 too and still need a project-wide look. I must also keep the meaning of the comparison getLoginType() == 2 for Facebook exactly as it is, and keep the argument lists the same, such as the empty-string fallback for the display name.

Because behaviour should not change, the main check is that the project compiles with no k_2 left. A useful test would pin down the row's icon choice: when signed in with login type 2, only iv_facebook is visible, and any other type shows iv_google. It would also check that showLoginDialog opens LoginUIDialog when signed in and the backup dialog when not.